On the review-your-order screen, the fare upgrade row shows the wrong class in its label. A first class fare reads as an upgrade to standard premium, and a standard premium fare reads as an upgrade to first class. The label should name the fare's own class so customers know which upgrade they are choosing. Tapping the row must still open the upgrade dialog with the ticket's data.

In getLabelText, when a level is present, FareClassType.FIRST_CLASS picks the ticket_details_change_upgrade_leg_to_standard_premium_label string and STANDARD_PREMIUM picks the first class one. The two branches are simply crossed. I will swap the string resources and leave the rest alone. Any other fare class still yields null, and so does a null level. Both then fall through the elvis to getFareClassType, so the fallback path does not change. A test should check both classes with a level, plus a null level and an unrelated class. Those last two should reach the fallback.

onUpgradeClick calls listener.showUpgradeDialog with named arguments. The listener's parameter names are probably changing alongside this, so the call has to use the new names. Each value stays with the same argument slot: fareClass, ticketId, ticketType, outwardFare, returnFare, outwardService, returnService. The new names are selectedFareClassType, selectedTicketId, selectedTicketType, upgradeableFare, upgradedFare, ticketService and bulkTicketService. It is unclear how upgradedFare and bulkTicketService relate to the return fare and return service. I still need to check that the implementing side reads them as the return values. A test should confirm that each field reaches the intended dialog parameter.